The main menu screen is nearly unreadable and hard to maintain. It extends a base screen whose lifecycle and input hooks have one-letter names, it pokes into the tween library's internal fields to advance tweens and add a waypoint, and it reads engine, ad and sound state through unclear static fields. Other screens and the loading code now talk to the named screen framework and the standard tween API. The menu should do the same with no visible change: same animations, same input priority, same back-key handling, same banner and ad behaviour.

Today the menu extends `g` and overrides `b(float)`, `a(float)`, `b()`, `a(int)`, `c(int)`, `b(int)`, `c()`, `d()`, `f()`, `h()`, `i()` and `o()`. From their bodies these are update, draw, back, touch down, tap, touch up, layout, input gating, always-visible, show, hide and pause. The tween manager is a bare `h`. The update method walks its list backwards, drops finished tweens and fires their cleanup, skips advancing while a pause flag is set, and runs backwards for a negative delta. The idle animation on the menu button fills the waypoint array by hand, throws if the limit is reached and assigns the easing field directly.

The problem is not a wrong result but that every line depends on private internals and unclear names. The loading screen already registers accessors with `Tween.registerAccessor` and sets `Tween.setWaypointsLimit(1)`. The options panel already reads `popup.visible` and `GameProgress.soundOn`. The game class now starts screens through `ScreenManager`. So the menu is the piece still tied to the old names, and I want it on `GameScreen`, `TweenManager`, `Timeline` and `Tween` with accessor constants.

I could keep the hand-written manager loop and only rename fields, but then the menu would carry its own copy of the manager's update logic. Calling `tweenManager.update(f)` instead should keep the same remove, pause and reverse handling, though I still need to check that the real manager does all three. Likewise `tween.waypoint(30, menuY)` replaces the manual array write. With the limit at 1 and only one waypoint, the limit check is not hit. Factories `a.a.c.j()` and `k()` probably map to `createSequence` and `createParallel`. `a.a.d.c(x).l()` is probably an immediate set, which I will write as `Tween.set(..., POSITION).targetRelative(0, 0)`. The shared easing constant is probably `Quad.INOUT`. I'll confirm each of these against the library before relying on it. Menu buttons use `SpriteAccessor.POSITION` and the menu list uses `PositionAccessor.POSITION`, matching the classes the loading screen registers.

The other references move to named members too. `k_2` becomes `batch`, and `l` becomes `touch`. `n`, `o` and `k.n`/`k.o` become `centerX`, `centerY` and `Engine.width`/`Engine.height`. `menuList.b`, `.a`, `.d` and `.e` become `position`, `children`, the children count and `selectedIndex`. The popup fields `h`/`i`/`a` become `visible`/`animating`/`group`. `unusedSprite` becomes the `overlay` texture the loading screen assigns. The ad check becomes `AdManager.getInstance().fullscreenAd.showing`, screen changes go through `ScreenManager.instance.setScreen`, and `a_2`/`a_3` become `Layout`/`Anchor`. The idle callback becomes a `TweenCallback` with `onEvent`. The first-frame `update(0.16f)` call in the constructor stays.

Edge cases to keep are in the flow, not the names. `tweenRunning` must still be cleared from the callback, so the idle timeline restarts once it ends. `setSubMenu` must still call `killTarget(menuButton)` first, so a running idle tween does not fight the slide-out. Closing the sub menu must set `tweenRunning` false so the next frame restarts the idle run. The `++z % 2` and `(selectedIndex + 1) % 2` mappings to `LevelScreen` modes stay exactly as they are.

A test should pin down the touch priority: the popup swallows every touch, then the menu list, then the open sub menu, then the buttons. It should check that back closes the popup, then the sub menu, and is always consumed. Input should be refused while a fullscreen ad shows, and the banner should hide on pause and hide and show again on show. For animation, it should check that the menu button reaches (25, menuY) through the (30, menuY) waypoint and that the callback fires and clears the flag. It should also check the end positions of the menu list and leader button for both sub-menu directions.